The home screen's request callbacks for init info, the banner list and custom info have names that do not say what each response is used for on that screen. This makes the loading flow, and which callback owns which dialog, hard to follow. Each callback should carry a name that matches its role on the home screen. Behaviour stays the same.

In HomeFragment, loadInitialData shows a dialog and passes it with the fragment into InitInfoCallback for ApiRequests.getInitInfo. loadBannerData hands BannerResponseCallback to getBannerList with "5". The custom-info path, after showing initDialog, passes CustomInfoCallback to getCustomInfo. I am switching these to ConsultationCallback, HomeAdvertCallback and RecomInfoCallback, which describe what each response feeds on the home screen. The constructor arguments stay as they are: the fragment plus the dialog for the init-info case, and only the fragment for the other two. The javadoc on loadInitialData names the callback that receives the init-info dialog, so I update it as well, or it would point at a class that no longer fits.

This is a naming change, not a change in behaviour. The classes themselves are probably renamed or replaced in their own files, so I still need to check that each new class takes the same constructor shape and still dismisses the dialog it is given. If a dialog is no longer dismissed, the screen is left with an open dialog, and two can be open at once here. A test should load the home fragment and confirm that both dialogs close and the banner list fills.